When a promotion rule's item entries mix types, a later entry with no item class is judged against the class of an earlier entry. The wanted behaviour is that each entry counts only its own class: a type "5" entry with no class should match any class, as documented. Today a line can match the wrong entry, or none, so the quantity limit and amount threshold apply to the wrong goods and the discount is wrong.

In SaleorderPromotionHelper, the method that picks the matching itementry for a goods line declares itemClassId once, before the loop over docItemEntry. Each pass sets it only when that entry's itemclassid is not null. It is never reset, so an entry without a class inherits the previous entry's class. The method's comment says a zero brand or class on an entry matches any, and type "5" needs brand and class to match. So a type "5" brand-only entry placed after a type "2" entry with class 71 is treated as needing class 71. A line of class 72 then fails that entry and probably ends up matched differently, or not at all, with a different discount.

The fix is to declare itemClassId inside the loop, so every entry starts with null. I prefer that to resetting it at the end of each pass, because a reset is easy to skip on a continue. Nothing else in the method seems to read the variable after the loop, but I still need to confirm that. For the test, I use rule 811 with itemgroup 1, iscontrolqty, a target of 150 and a reduction of 15. I give it a type "2" entry with class 71, then a type "5" entry with brand 81 and qty 1. The cup has brand 81 and class 72. Rule 812's target is raised to 900 to keep it from firing. With the brand entry matching any class, only 1 piece counts, and its 100 is under 150, so promotiondiscount must be 0.